MessageBus overrides and calls its event bus superclass through unclear single-letter names (i, j, l, ThreadEnforcer.a) that do not match the library's public post/register/unregister API. It should use that standard API, so code holding a Bus gets the null-dropping, main-thread posting behaviour.

Today the constructor passes ThreadEnforcer.a, which is meant to let any thread use the bus. The override i drops null events. It then posts directly when the current looper is the main looper, and otherwise hops to mainHandler and calls postOnBus, which goes straight to the superclass. The methods j and l only forward to super. Those names do not line up with the library's post, register, unregister and ThreadEnforcer.ANY. So the @Override annotations probably do not bind to the real methods, and a caller using plain post bypasses the main-thread dispatch entirely.

I'll rename the overrides and super calls to post, register and unregister, and use ThreadEnforcer.ANY. I prefer this to keeping the odd names and adding aliases, because only real overrides get picked up through a Bus reference. postOnBus must call super.post, not this.post, so it skips the override's null and thread checks as its comment says. Any callers still using i, j or l probably need updating too. Tests should pin down four things: a null post is ignored, a background-thread post is delivered on the main looper, a main-thread post is delivered synchronously, and register and unregister still control delivery.